Since moving to androidx, fragments that extend our base fragment can crash when they are detached. Our onDetach clears the child fragment manager by reflection, and androidx does not tolerate that. Detaching a fragment should finish cleanly with the androidx lifecycle, so screens built on the base fragment stop failing when they are removed or replaced.

Right now BaseFragment.onDetach calls super.onDetach() and then uses reflection. It looks up Fragment's private mChildFragmentManager field, makes it accessible and sets it to null, catching NoSuchFieldException, IllegalArgumentException and IllegalAccessException and only printing them. That was a workaround from the support-library days. The androidx Fragment's performDetach runs right after onDetach and destroys and replaces the child fragment manager itself, and it fails when that field is null. So the hack now triggers the failure it was meant to prevent. Guarding it or catching more exceptions will not help, because any successful null write breaks performDetach. The fix is to drop the reflection, keep only super.onDetach(), and leave a comment explaining why. The java.lang.reflect.Field import then goes unused and should be removed.

Subclasses that override onDetach still need a look, along with any other code that clears or reads that field. A test should detach and then reattach a fragment that has child fragments, and confirm there is no crash and that the child fragment manager still works afterwards.